Saving the personal index screen breaks because the call to the view model's index-tag submission uses argument names that no longer match its parameters. The screen must submit the study visibility flag and the feeling, study, work, fortune and health tag IDs again, so users' selections are saved.

PersonalIndexActivity collects the five tag groups, turns each into a string with toIdsString(), and hands them, along with studyShow, to mViewModel?.putIndexTag. It uses named arguments: showStudies, feelIndexTagStr, studyIndexTagStr, workIndexTagStr, fortuneIndexTagStr and healthIndexTagStr. The putIndexTag signature probably now names its parameters studyShow, mFeelGroupIds, mStudiesGroupIds, mCauseGroupIds, mFortuneGroupIds and mHealthyGroupIds, so the current call no longer compiles against it. I should confirm that in the view model before relying on it.

The fix is to rename the arguments at the call site and leave the values alone. Because the arguments are named, I have to map each one correctly: work goes to mCauseGroupIds and health goes to mHealthyGroupIds. Putting a list in the wrong slot would save tags under the wrong category without any error. Switching to positional arguments would hide that risk, so I'll keep them named. The null-safe call also stays, so nothing is submitted when mViewModel is null. A test should check that each category's ID string arrives in the matching parameter and that studyShow is passed through unchanged.